The locker library's public entry point and its methods have cryptic names (a_2, a(), b(), c()). This makes the settings screen's passcode logic hard to read and maintain. The locker API should have descriptive names, and this screen should read clearly when it checks whether a passcode is set.

SettingsActivity asks the locker whether a passcode exists in two places. The first is the passcode button's click handler, which sends type 1 to disable an existing passcode or 0 to set a new one. The second is updatePasscodeButtons, which switches the label to disable_passcode and enables the change-passcode button. Both go through the chain a_2.a().b().c(). From the call shape, a_2 is probably a singleton holder, a() returns the instance, b() returns the lock object, and c() answers "is a passcode set". Nothing in the names says any of that.

Renaming in the library gives AppLocker.getInstance().getAppLock().isPasscodeSet(). I'm doing it at the source rather than wrapping the chain in a local helper, because other callers across the project probably use the same API and should get the readable names too. The logic stays as it is: the same boolean drives the same type value and button states. What still needs checking is that every other reference to a_2 and its methods, along with the import, is updated so the build compiles. A test should confirm that type and the button states still follow whether a passcode is set.